Several names in the product service no longer say what the methods do, and that makes the code harder to read and review. The private helper that loads categories by app code is named as if it looked them up by category code. The helper that groups business rules by owner code has a name that says nothing about owners. The reload-cache endpoint's handler method is named as if it toggled a cache switch. I want these names to match the behaviour, and I want one redundant temporary variable removed. Nothing observable should change: same URLs, same results, same order.

The public method in ProductServiceImpl rejects an invalid app code by throwing ProductException with INVALID_APP_CODE. It then calls getProductCategoryByCode(appCode). That helper actually calls productCategoryMapper.getCategoryByAppCode and converts every category in mapper order. Someone reading the call would expect a lookup by category code, so I'm renaming it getProductCategoryByAppCode to match the mapper call it wraps. The rule helper getRulesByFunctional takes an owner type and a set of owner codes. It asks productRuleDetailMapper.getRulesByCodes for the rules and groups them into a map keyed by owner code. Its Javadoc already describes exactly that. getRulesByOwnerCodes says the same thing in the name. The facade method stores entity.newFacade() in a local ProductCategory and immediately returns it, so I'll return the call directly. The null check before it stays as it is.

I'm deliberately not changing behaviour along the way. Products with no rules are absent from the grouped map, so their rules end up null rather than an empty list, and the existing comment documents that. Changing it could affect callers that check for null, so it doesn't belong in a rename. Both renamed helpers are private, so their callers are all in this class. The compiler will catch any call I miss. I should still search for reflective or string-based references, though that is probably nothing.

In ProductManagerController, the handler for /product/manager/reloadCache is called productCacheSwitch, but it times and calls productCache.loadCache(). I'm renaming it reloadCache. The request mapping stays the same, so the URL is unaffected. I'll check that nothing refers to the handler by its method name, such as security config or logging filters.

For tests, the existing service tests should pass unchanged. They should pin down that categories come back in mapper order for a valid app code. They should also cover that an invalid app code still throws INVALID_APP_CODE and that a product without rules still gets null rules.